When an ad load request arrives while a load can't start right away, the "reload later" flag is only set if logging is enabled and a source was given. With logging off or no source, the request is silently dropped. It should always be remembered.

Right now the else branch after the check that starts the async load via ThreadUtil.execute(() -> runLoadTask(from, endPriority)) is an else-if on AdLogger.isEnabled() && !TextUtils.isEmpty(from). Both the log message and needsReload.set(true) sit inside it. So whether a deferred load is remembered depends on a logging switch and on whether the caller passed a non-empty from string. In release builds, where logging is probably off, needsReload never gets set. Requests that come in while a load is already underway are then lost for good.

I'm turning the else-if into a plain else. The logging condition moves into a nested if that wraps only the extra string and the AdLogger.i call, and needsReload.set(true) runs unconditionally. A test should run with logging disabled, and again with an empty from, and check that needsReload ends up true and that the follow-up load actually happens.